Three display glitches on the thermometer screens. Meat images come out square even though they should be circular. HTML content in the WebView sometimes renders garbled or cut off when it contains characters such as '%' or '#'. A view asked to show while it is still fading out can end up hidden anyway. All three should behave as expected: circular images, intact HTML, and a reliable show after a quick hide/show toggle.

In the image loader, both Glide chains call circleCrop() and then fitCenter(). In Glide, each of these calls sets the request's transformation, so the later fitCenter() replaces the circle crop and the image is never rounded. Putting fitCenter() first and circleCrop() last keeps the scaling and ends on the circular crop. I do this in both branches, the remote URL with its fallback and the fallback-only path. In loadItem, webView.loadData(item, "text/html", "UTF-8") treats the string as URL-encoded data unless the encoding is base64. A raw '#' or '%' in the HTML therefore truncates or corrupts it. loadDataWithBaseURL with a null base URL takes the HTML as-is, which avoids encoding the content myself.

animVisibility only fades in when the view is not already VISIBLE. During a fade-out the view probably stays VISIBLE until the end listener sets it GONE. So a show request in that window is ignored, and the pending listener then hides the view. I drop the visibility check for the visible case and clear the listener before starting the new animation, so the fade-out's end action cannot fire afterward. Tests should cover a show right after a hide (view ends VISIBLE at alpha 1), HTML containing '%' and '#', and a round-cropped image.